The course home's bound callback reference casts its argument to UI model classes in the br.com.belsarel.course_domain_ui package before calling the view model's onClickCommunicationCTA and onClickOngoingLiveClass. The view model now takes the app's own course-home models, so these casts no longer match its signatures. The dispatch should hand over the types the view model actually accepts.

Right now invoke switches on kind. For case 7 it casts p1 to br.com.belsarel...CourseHomeCommunicationUI and calls onClickCommunicationCTA on the bound home.CourseHomeViewModel. The default branch does the same with CourseHomeLiveClassUI for onClickOngoingLiveClass. The view model declares those parameters as app.coursehome.CourseHomeCommunicationUI and app.coursehome.CourseHomeLiveClassUI. That means the old casts name classes that don't fit the methods being called. The fix is to cast to the app.coursehome types in both branches. Several other reference classes are making the same kind of switch from the br.com packages to app-local models. Case 8 and the rest take Strings or nothing, so they stay as they are. I'll keep the descriptor comments unchanged since they only note the original signatures.

Whoever builds these references still needs to pass app.coursehome instances as p1, and that's worth checking, because any other type will now fail the cast. A test should invoke kind 7 and the default kind with app.coursehome objects. It should then assert that openedCommunication and openedLiveClass hold exactly those instances.